When a saved draft is resumed and its POI has not been synced to the backend yet, the app first opens POI creation. That flow loses the draft's team and tracking time before it reaches the pin map. The created POI and the survey that follows then don't belong to the right team or session. The team and tracking time should carry through to the end.

Today SavedSurveyPinPOIMapFragment.newInstance takes only the survey id, name, grid id, start time and the POI offset from the grid, and writes those into its Bundle. The create-POI activity and fragment build their own arguments the same way. They use matching keys so the values pass straight on to the pin map. Because the associated team id and the survey tracking time are never written anywhere in this chain, the pin map can't read them, and any survey it goes on to start from there has no team or tracking context.

I'll add associatedTeamId and surveyTrackingTime parameters and store them under "associated_team_id" and "survey_tracking_time". Those keys have to match in SavedSurveyCreatePOIFragment, because the two newInstance methods share keys by design. Every caller needs updating: the activity passes associated_team_id and surveyTrackingTime to the fragment, and the fragment passes them to the pin map. I'd rather extend the existing bundle convention than add a second way to pass these values. The parameters are non-null Strings, so callers probably need to supply an empty string when nothing is set; that still needs a look. A test should resume a draft whose POI is unsynced and check that SavedSurveyCreatePOIActivity opens with survey "s1" and grid "g1", its fragment shows team "t1", and the start time is non-empty.